The topic detail screen's tabbed pager is tied to a dedicated tab-fragment type, and its app-bar offset listener gets the activity handed to it. Other screens, such as the tabbed activity and the close-click listener, are moving to shared, general-purpose pieces. This screen should work with plain fragments and the shared pager adapter, and it should keep behaving as it does today.

TopicDetailActivity holds its pages in a field typed as an ArrayList of TabFragment, and it imports TabFragment only for that. It also builds an AppBarOffsetListener with the activity passed in. Elsewhere the code is moving to general parts. CloseClickListener now takes any Activity rather than KtvSearchActivity. TabbedActivity now uses BasePagerAdapter instead of TabPagerAdapter. So this screen's special tab-fragment type is getting in the way. I will change the field to an ArrayList of Fragment and drop the TabFragment import. The pages should feed BasePagerAdapter as ordinary fragments.

The offset listener will be built without the activity reference. I still need to check that AppBarOffsetListener has a constructor that takes no arguments. I also need to check that nothing in its offset handling relied on reaching back into this activity, such as the header title or subtitle views. If it did, that behaviour has to live somewhere else.

Any code that reads fragments and calls TabFragment-only methods on its items needs a look. It will either fail to compile or need a cast.

A test should confirm three things. The tabs still set up with setupWithPager. The tabs open on index 0. Scrolling the AppBarLayout still works as before.